The block-break and hoe-use handlers in the tool-stats plugin keep each tool's ItemMeta in a local variable named `pick`. That name is used for shovels, axes and hoes as well as pickaxes. Anyone reading the shovel or hoe branch is misled into thinking the code is pickaxe-specific. That makes the handlers harder to follow and easier to get wrong when adding new tool types or counters. The variable should get a neutral, accurate name in both handlers. Lore counting, formatting and in-game behaviour must stay exactly the same.

Today the break handler declares `ItemMeta pick` near its top and reuses it in every tool branch. Each branch handles a tool family: pickaxe, spade and axe. It fetches the item's meta into `pick`, casts `pick.getLore()` to an `ArrayList<String>`, and checks that the first line matches the expected header, such as "Blocks Mined", "Blocks Dug" or "Blocks Chopped". It then bumps the right counter line and writes it back with `pick.setLore(lore)` followed by `item.setItemMeta(pick)`. The interact handler for hoes declares its own `ItemMeta pick` and follows the same pattern under "Blocks Hoed".

Nothing is functionally wrong. The problem is naming. Having spade, axe and hoe code write to `pick` makes it look like pickaxe state is leaking into other branches. A reader could also think an earlier assignment is being reused. In fact each branch assigns it freshly from `item.getItemMeta()` before use. `meta` describes what the value really is, the item's metadata, whatever the tool type.

One alternative would be a separate variable per branch, such as `spadeMeta` or `axeMeta`. I don't think that adds anything. The branches are mutually exclusive and each one reinitialises the variable, so one declaration per method with a generic name is the honest shape. Pulling the repeated "parse, increment, set, write back" block into a helper would cut far more noise. That is a real refactor with its own risks around the per-line substring offsets (`pickLength + 7`, `spadeLength + 6`, and so on), so I'm keeping this change to a pure rename. I'll leave `deleteMe` in the delete branches alone, since its name already fits.

The rename has to be complete within each method. That means the declaration, the `getItemMeta()` assignment, the `getLore()` reads in both the cast and the null check, and every `setLore`/`setItemMeta` pair. That includes the pairs in the `else` paths that install `pickLore`, `spadeLore` or `axeLore` when the header is missing. Any occurrence I miss will simply fail to compile, which is a useful guard. I also need to make sure `meta` doesn't clash with another identifier already in scope in these two methods, such as a field or another local. If it did, a local could silently shadow a field. I should check the class for a field named `meta` before settling on it.

Edge cases stay exactly as they are, and I'm not touching them here. The null check on `getLore()` comes after the cast, which is harmless because casting null is fine. The index lookups rely on the lore having the expected number of lines. The log data values decide which of the oak, spruce, birch and jungle lines is incremented. The `lore` variable names themselves are unchanged.

For verification, a compile is most of the proof. Beyond that, a behavioural check should confirm a few things are unchanged. Breaking stone with a tracked pickaxe should increment the "Stone:" line. Digging dirt with a spade should increment "Dirt:". Chopping a spruce log should increment "Spruce Log:". Hoeing grass should increment the hoe's "Grass:" line. A tool with no lore should still receive its default lore on first use.